The goods detail tests open GoodsDetailActivity directly with a hand-built Intent carrying a "cloudSpuId", and they skip the screen a user actually comes from. So they never check that the home grid's goods cells lead to the right detail. The tests should get to the detail the way a user does: log in, land on the home screen, scroll the home grid to the goods by its title, tap its cell, and wait for the detail to show that title. Tests that visit two goods should go back to the home in between.

Right now the test class has an `open(cloudSpuId, title)` helper. It logs in, builds an Intent for GoodsDetailActivity with the id as an extra, starts the activity, and waits until a `goods_title` text contains the title. That proves the detail renders for a given id. It proves nothing about how a user reaches it, because nothing ever taps a home goods cell. The tests also hard-code spu ids like 1003, 1001 and 1004 next to titles. A mismatch between the id the grid sends and the goods it displays would slip past.

I want to drive it through the UI. A small `home()` helper logs in as 13800000001 and starts MainActivity. A `tapGoods(main, title)` helper does the navigation. It takes the home `recyclerView` and its MHomePageAdapter, waits until the adapter has data, and finds the index of the goods whose `getGoodsName()` equals the title. It scrolls to that index plus `getHeaderLayoutCount()`, because the adapter has header views ahead of the data rows. Then it waits for the cell to be laid out, taps it, and picks up the next activity with `next(main, GoodsDetailActivity.class)`. The wait on `goods_title` stays as it is. I make `tapGoods` public static so other tests can reuse it. The cart test in another file now adds to the cart through the home as well, so probably something like this gets shared.

To find the cell I go through the grid's laid-out children. For each one I look for `itemWarp`, require `isShown()`, and check that its `tvTitle` text contains the title. I match on visible text rather than on adapter position. The tap should land on a view a user could see, and a recycled or hidden wrapper must not count. I don't fire the adapter's item click listener directly, since that would again skip the real view.

Edge cases. The loop that searches for the title has no bound. If the title is missing from the home data it runs past the end and throws an index exception. That is acceptable in a test, but it means every goods these tests use must be on the home grid in the stub Store. I still need to confirm that 智利车厘子 2斤装 JJ级, 玻尿酸补水面膜 10片装 and 全棉四件套 1.8m床 are all there. The cell also might not be attached right after `scrollToPosition`, so I wait for it rather than looking it up once.

`skuChoiceKeepsStockAndPurchaseLimits` visits two goods. It currently calls `open` twice, which creates two unrelated activities. With real navigation the second goods has to be reached from the same MainActivity. So after closing the dialog I call `detail.onBackPressed()` and assert that `detail.isFinishing()`. That pins down that the back key really leaves the detail for the home. Then I call `tapGoods(main, ...)` again. The `Intent` import goes away, and `RecyclerView`, `MainActivity` and `MHomePageAdapter` are imported.

The existing assertions stay and still guard the content: the price range "99.00~229.00", the "1/2" picture indicator, the SKU stock and purchase limits, and buy-now leading to order confirmation. What is new is that each of these is now reached by tapping the grid cell bearing that title. That also checks that tapping a cell opens the detail showing the same goods.